The coordinating layout class no longer builds. The classes it works with (its nested-scroll interfaces, the scrolling helper, the rect pool, the dependency graph, the styleable attribute holder, the saved-state base, and a few utilities) now expose descriptive member names. This class still calls them by their old one-letter names. The class needs to compile against those collaborators again, with no change in behaviour: nested scrolling, layout, dependency ordering, status-bar drawing and state save/restore must all work exactly as before. Until then, nothing that inflates this layout can be built.

Right now this class reaches its collaborators through names like `surrender_2.a`, `rectPool.c`, `dag.b`, `helper.a`, `physiology.a`, `campus.a` and `ss.b`. It also overrides interface methods named `a`, `b`, `c`, `e`, `f` and `g`. Those collaborators now declare readable names, so every one of these references is probably unresolved. The `@Override` annotations on the one-letter methods would also fail because the interface no longer declares them. The cause is purely a naming mismatch. I want to fix it here by pointing each reference at its new name, not by restoring aliases in the other classes, which would keep two vocabularies alive.

The mapping has to be exact, because several old letters mean different things on different receivers. On the nested-scroll interface, `a` becomes `onNestedScrollAccepted`, `b` becomes `onStopNestedScroll`, `c` becomes `onNestedPreScroll`, `g` becomes `onStartNestedScroll`, and `f` becomes the typed `onNestedScroll`. `e`, the variant taking a consumed array, becomes `applyLayout`; that name is unclear to me, but it is what the interface declares now. On the helper, `a` and `b` become `flagsPrimary` and `flagsSecondary`, and the method `a()` becomes `combineFlags()`. On the rect pool, `a()` and `c(...)` become `acquire()` and `release(...)`. On the graph, the map `b` becomes `dependencies`, the list `c` and set `d` become `entries` and `visiting`, and the methods `a`, `b`, `c()` and `d` become `addNode`, `visit`, `currentItems()` and `loadInto`. Graph fields and methods shared letters, so I have to tell field access from call at each site.

The legacy untyped overrides (`onNestedPreScroll(target, dx, dy, consumed)`, `onStopNestedScroll(target)` and the others) currently forward to the one-letter methods. After the rename they forward to same-named overloads with an extra `type` argument, except the untyped `onNestedScroll`, which forwards to `applyLayout`. Overload resolution picks by arity, so there is no self-recursion. The typed `onNestedScroll` still calls `applyLayout` with a literal 0 and `scrollOffset`, as it does today, so I keep that call shape and only change the name.

A few spots are not pure renames. `generateDefaultLayoutParams` uses bare `WRAP_CONTENT`, which probably does not resolve inside a `ViewGroup` subclass without an import, so I qualify it through `LayoutParams`. `SavedState` reads and writes `superState` instead of `b` in both `onRestoreInstanceState` and `writeToParcel`. That keeps the parcel order unchanged: super state, count, id array, then state array. The status-bar drawable now goes through `highway.setLayoutDirection2` and `flesh.StorageDirs.getDrawableCompat`, and the Behavior-inflation failure message is built with `campus.concat`. The import of the attribute holder changes too, and the keyline and child layout-param arrays become `keylineAttrs` and `childLayoutAttrs`. I also update the comment that mentions `graph.c()`.

Edge cases are all about keeping behaviour unchanged. The `type == 1` branch must still write the secondary flags and every other value the primary flags, in both accept and stop. The rect pool release calls inside `finally` blocks must stay where they are. The graph rebuild must still pass each old edge list to `loadInto` before clearing, and still call `addNode` for every child, including ones with no edges. The membership check must still run before an edge is written.

A test should pin down that nested scroll accept and stop with type 0 and type 1 are reflected in `getNestedScrollAxes`. It should check that children with a dependency relation come out topologically ordered, and that `getDependencies` and `getDependents` return the expected views. A saved-state parcel round trip should restore both the super state and the per-child behaviour states. Finally, inflating a layout with keylines and child gravity/anchor attributes should read them as before.